FormatException2 is imported from two different packages: the old `...pd.internal.ms.System` location and the shared `...s.internal.errors4` package, which already holds exceptions like InvalidOperationException2. Every user of FormatException2 should import it from `errors4`, so there is only one exception type to throw and catch.

This file imports FormatException2 from `pd.internal.ms.System`, next to Convert2 and StringUtil from that same package. The same switch is happening in many other files: officeart records, openxml, mail, objects, xref. In xref, InvalidOperationException2 already comes from `s.internal.errors4`. So the exception type is being consolidated there. If this file stays on the old import, it keeps a dependency on a class that is probably being retired. It could also throw or catch a type that differs from the one other code now expects.

The only change is the import line. Convert2 and StringUtil stay in `pd.internal.ms.System`, and IReadOnlyList stays in `pd.internal.ms.System.Collections.Generic`, because only the exception type moves. I still need to confirm that the `errors4` FormatException2 has the constructors this file calls. A test should parse some malformed input through this file's code path and check that the caught exception is the `errors4` type.